In the night-mode bookmarks screen (bookmarksdownloadmainnight), tapping a bookmark's delete button pops up a "Delete Bookmark..?" confirmation. That dialog comes up in the default light styling, a bright box on top of an otherwise dark screen. This is jarring for someone reading at night and does not match the rest of the night theme. The problem shows up on every bookmark slot's delete confirmation, not just one. All of these confirmations should look like the night-themed dialogs used elsewhere. Only their appearance should change. The wording and the buttons should stay the same.

Right now every delete handler in bookmarksdownloadmainnight builds its confirmation with new AlertDialog.Builder(bookmarksdownloadmainnight.this) and passes only the context. The class extends plain Activity. The builder therefore takes its look from whatever dialog theme the activity's theme gives it, which is probably a light default. That explains the bright dialog on a dark page. The title "Delete Bookmark..?" and the rest of each builder chain are not the problem. Only the styling is.

There are many nearly identical onClick handlers in this file, roughly one per bookmark slot. Each one constructs its own builder. I count eighteen of them in the ranges I'm touching, from around line 1117 down to about 2511. Each has to be fixed on its own, because none of them share a helper. If I miss one, that slot's delete dialog keeps flashing light.

The fix I want is to use the two-argument AlertDialog.Builder constructor. It takes a theme resource, and I'll pass R.style.Theme_Dialognight. That style is presumably the night dialog theme already defined in the project's resources. I still need to check that it exists and that its parent is a dialog/alert theme and not a full activity theme. If it's an activity theme, the dialog could come out sized or laid out wrongly.

The other option is to change the activity's theme in the manifest so that its android:alertDialogTheme points at the night style. That would cover every builder at once, but it's less obvious to a reader. It could also affect other dialogs or the activity's own window appearance in ways I haven't checked. Refactoring the eighteen copies into one shared method would be cleaner still, but that is a larger change than a styling fix needs. Passing the theme explicitly at each site keeps the change local and easy to verify. It also keeps the titles, messages and button callbacks exactly as they are.

On edge cases, the explicit theme argument on this constructor needs API 11 or higher. The project's minimum SDK is surely above that, but it is worth a quick check. The dialog's text and button colours will now come from Theme_Dialognight. So the style needs readable colours for the title, message and buttons on its dark background. Otherwise the confirmation may become hard to read. The day version of this screen should keep its current dialogs. I'm not touching it here.

Testing the styling directly is awkward. A Robolectric test could click one of the delete buttons in bookmarksdownloadmainnight and grab the latest dialog. It could then check that the dialog's context theme resolves attributes from Theme_Dialognight, for example by comparing a background or text colour the style sets. It should also check that the title is still "Delete Bookmark..?". Ideally the test would loop over every delete button, so that a slot left on the default theme gets caught. At minimum, I'll open a few of the dialogs by hand in night mode before shipping.